The product screen wires its reply box and comment actions to listener classes with numbered names like ProductFragmentSetListener18 through 21. Those names say nothing about which action each one handles. They should be renamed for their purpose, send reply, delete reply, delete review and report comment, so the code can be read and maintained.

In ProductFragment, the editor action on etReplyComment, the reply dialog's delete callback, and the comment adapter's delete and report callbacks are each given a listener class whose name is just a sequence number. The two delete listeners are nearly identical. One pushes commentId to true into productRemoveReview and the other pushes commentId to false. Their comments only say the boolean "marks this path", which leaves the flag's meaning unclear. Reading the call sites, the dialog's listener deletes a reply and the adapter's listener deletes a top-level review. I'll rename each class after what it does and reword both comments to say what true and false mean.

This is a pure rename, so behaviour stays the same. Each class file moves to match its new name, and every reference in ProductFragment has to follow. Other uses of the old names elsewhere in the project probably don't exist, but I still need to search for them. A compile check is enough to confirm the rename. A test could also pin down that the reply path sends true and the review path sends false.